The settings screen's location-based notifications need to keep working while the app is in the background, but only foreground (fine and coarse) location is requested today. The permission prompt should also ask for background location, so notifications keep working without the app open.

Today `request` asks only for fine and coarse location under request code 21, and the permission check passes when either of those two is granted. Nothing ever asks for background location, so the notify-enable flow in SettingsActivity cannot get location while the app is not in front. I am adding ACCESS_BACKGROUND_LOCATION as the third entry in the same request rather than starting a separate flow, because the touch listener already funnels everything through one `request` call. I am also moving the code from 21 to 23 so that SettingsActivity's result handling can tell this three-part answer apart from the old two-part one. The Javadoc will say that the third result is the background one.

The result handler in SettingsActivity probably needs a look. It has to match code 23, and it should read index 2 for background without assuming two entries. The calling files also need attention. They move to the `permission` package and call `checkLocationPermission` and `request`, so those names must line up with this class. The check still treats fine or coarse as enough, and it still needs a look whether it should account for background. Newer Android releases may not grant background location when it is requested together with the foreground permissions, so a denial at index 2 has to be handled cleanly. Tests should pin down the three permissions, their order, and code 23.